Merging InfoPath order forms through xdoc.jsp with the Build_MERGER command should still work when one of the submitted documents has an empty numeric field, written as a quantity element with xsi:nil="true". Items from every merged document should show up in the merged view, and a regression test should confirm it.

The integration test in EFormIT already posts two orders to xdoc.jsp with Build_MERGER and checks that both item names appear, that the "_0_4_my:total" field reads 7, and that xdMath:Max fills the "largest" span with 5. Every quantity in those orders holds a real number. What is not covered is a numeric field that is present but nil, such as my:qty carrying xsi:nil="true". That is how InfoPath writes a number the user left blank, and a merge or a calculation over such fields could trip on it or drop that document's items.

I am only adding a test. It builds one order with a normal nut item from the item helper, and another whose washer item has a nil my:qty with the xsi namespace declared inline. The test asserts that both "nut" and "washer" come out as values in the merged output. I am not asserting any totals, since what a nil quantity should add up to is not settled here.